In ServerOptionsHeaderFragment, the code that sizes the options panel and shows or hides the search panel's items is confusing to read. The id it checks comes from a server command's serverId but is named as a player id. The panel height is also set with a bare -2 and a comment explaining it. I want this block to say plainly what it does, with no change in behaviour.

The block reads serverCommand.serverId from ServerManager.getSqueezeCmd() when serverHelper.server is set. It falls back to -1 otherwise, returns null for anything below zero, and later shows the search panel's items only when the value is 0. The local holding this is called playerId, which suggests a player selection and hides that the check is about which server is active. I'll rename it to serverId in the declaration, both assignments, the < 0 guard and the == 0 branch. Then it matches the field it copies and the comment that already says "Only server id 0 shows the items."

In the else branch of the height logic, the code assigns -2 with a comment saying that is ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant removes the need for the comment. I need to check that ViewGroup is imported in this file. The compiled value is the same, so layout does not change.

I'm leaving the control flow alone: the isConnected guard, the fallback to -1, and the visibility update after the height check that reads artistItem. That is pure renaming, so no new test is needed. An existing test or a quick manual check should confirm three things: the items still appear for server id 0, they are hidden for other ids, and the panel still wraps its content when the artistItem and maxHeight condition is not met.